The calendar adapter compares boolean values against the literal false in several places, using the `false == x` form. That covers the core-enabled flag, the per-year database presence check, the generation and open results, the per-month image check and the duplicate-image check. The style is noisy, reads backwards, and is inconsistent with ordinary Java idiom. Linters flag it too. I want these checks to read as plain negations, and the same in the search activity's database-open check. Behaviour must stay exactly the same, including which years get generated, opened or skipped.

CalendarAdapter tests booleans with the yoda form `false == expr` throughout. getCount checks `AstroCalCore.ASTRO_CORE_EN` this way. The database setup path uses the same form for the core flag, for `isYearDBPresent(currentYear)`, for `dbGenerated[mIndexOfDb]` and for the `bRetVal` results of `populateDB()` and `CalendarDB.open()`. The month rendering path uses it for `isMonthlyImagesAvailable(currentYear)`, and the special-day image loop uses it for `imagesOfMonth.contains(imageName)`. Each of these is a boolean-valued expression, so `false == e` and `!e` agree on every input. Nothing here is a bug. The need is readability and consistency.

The yoda ordering guards against accidentally typing `=` in place of `==`. In Java that matters little for booleans, because `if (x = false)` still compiles when x is a boolean variable. It doesn't compile for method calls, though, and for a plain local the idiomatic answer is to avoid comparing against literals altogether. The negation operator removes the literal entirely, which is cleaner than flipping to `expr == false`. CalendarSearchActivity uses exactly that `== false` form on `open()`, and I'll convert it to `!` in the same pass so the codebase settles on one idiom.

I'll keep the surrounding structure as it is: the early `return null` when the core is disabled, the generator lifecycle, the logging, and the ordering that makes displaySpecialDays fill imagesOfMonth before displayMonthImageDynamic runs. None of that depends on how the condition is spelled. I should double-check that none of the operands is a `Boolean` wrapper that could be null. With `false == b` on a `Boolean`, unboxing already throws on null, and `!b` does the same, so even then behaviour wouldn't diverge. Most of these are probably primitives anyway. `ASTRO_CORE_EN` is probably a compile-time constant, so branch elimination by the compiler should be unaffected. The neighbouring `null != imageName` check is a null comparison rather than a boolean literal comparison, so it stays outside this cleanup.

Since behaviour is unchanged, the useful tests are the existing paths. getCount should return `NUM_MONTHS * numDb` when the core is disabled. Setup should return null when the core is off and a year's database isn't shipped, and generate a database only when it's absent and not yet generated. A failed open should return null. Images should not be added twice for the same month. A search over the shipped years should still log and skip any year whose database fails to open.